Opening the sky preview from the eraser throws away the strokes the user has not saved yet. Back from the preview should return to the eraser with those strokes intact, so checking a preview never costs the user their in-progress work.

Today `showPreview` builds a `LandscapePreviewFragment`, gives it the photo, and hands it to the shared `replace(fm, fragment, args)` helper, the same path the other screens use. That helper probably swaps the current screen out in a way that leaves nothing to return to. So the eraser, with its uncommitted strokes, is gone once the preview appears. The preview is only a look over the current work, so it should sit on top of the eraser rather than take its place.

I'll set the arguments on the fragment myself. Then I'll run my own transaction that replaces into `R.id.sky_eraser_container` and adds it to the back stack under "preview". I'm not changing the shared helper, since its behaviour likely suits the other screens. With the back stack entry, back pops the preview and the eraser fragment comes back with its state. Its view is probably recreated, so I need to check that the strokes live in the fragment and not only in its view. A Robolectric test should draw a stroke, open the preview, press back, and assert the eraser is showing with the stroke still there.